The home screen activity is hard to read and review because many names give no hint of what they hold. Single-letter locals such as `b`, `c`, `d`, `h` and `v` stand for the view binding, the view model, a dialog and various lambda values. Two injected properties are misleadingly named: a `NetworkStatusViewModel` is called `reservationsViewModel` and an `MfaManager` is called `userSession`. I want every name in the activity to say what it holds, with no change in behaviour, so that later work on this screen is less error-prone.

The activity works, but its naming hides what it does. Several methods copy `binding` into a throwaway local, `b` in the card-flow collector and in `setupRecyclerScroll`, and `c` in `observeWelcomeState`. The observer block that wires up `homeViewModel` aliases it as `d`. Lambda parameters are almost all `v`, whether they carry a loading flag, a URL or an ekey launch model. `checkPreBookingAuth` takes its URL as `c` and keeps the pre-booking dialog in `h`. The two field names are worse than the short ones, because they are actively misleading. `reservationsViewModel` is typed as `NetworkStatusViewModel` and is used only for the offline banner's text, visibility and override. `userSession` is an `MfaManager` and is used only to get `mfaUrl()`. Someone reading `setupListeners` would reasonably assume reservations logic is involved when it is not.

The plan is a pure rename. The fields become `networkStatusViewModel` and `mfaManager`, and the local aliases of `binding` and `homeViewModel` go away. Every use refers to the property directly. Lambda parameters get names from what they carry: `cards`, `isLoading`, `inProgress`, `url`, `launchModel`. The `ekeyPromptSignal` handler ignores its value, so it gets `_`. The URL parameter becomes `url` and the dialog local becomes `dialog`. The `v` parameters of `setSplashLoadingVisible` and `setSpinnerVisible` become `visible`.

An alternative is to keep the local aliases and only give them longer names, such as `val views = binding`. I would rather drop them. They add a second name for the same object and save nothing. Referring to `binding` directly also makes it obvious that every site touches the same layout.

The one thing I need to check is whether dropping the captured `val b = binding` changes what the lambdas see. Inside the `collectLatest` block, the delayed scroll job, and the `onRestoreRefreshIcon` callback, `binding` will now be read when the code runs rather than captured once. That is equivalent only if `binding` is assigned once before these run and never reassigned. It is probably set once in `onCreate`, but I will confirm its declaration before relying on that. The `homeViewModel` alias is safe to drop for the same reason, as long as it is a `by viewModel` delegate that returns a stable instance.

I want to leave several things exactly as they are. The `cardsAdapter?.needsReset(cards) ?: run { false }` fallback, the zero-range guard in the scroll fraction, the `"homeDialogTag"` tag, the `"source"`/`"mfaSetup"` extra, and the order of `checkMfaSetup()` among the observers all stay unchanged. The fields are private, so nothing outside the activity should reference the old names. I will still search the project for `reservationsViewModel` and `userSession`, in case a subclass, a test or a reflective lookup uses them.

Since behaviour must not move, I don't expect new tests to be needed. Existing UI or Robolectric tests for the home screen should pass unchanged. I am relying most on a few specific behaviours: the banner toggling with `networkStatus`, the MFA setup intent carrying `mfaManager.mfaUrl()`, and the pre-booking dialog's negative and positive paths opening or storing the same URL. If tests already cover these, they confirm the rename. If not, a small test on the banner visibility and the MFA intent extra would catch a mis-wired rename.